PlayableListApiEntity does not match the contract it implements. The container interface declares emptiness as a function, not a property, and the list's serialized-name annotation does not come from Gson. The entity should satisfy its contract and deserialize through Gson's annotation like the other API entities.

Today PlayableListApiEntity overrides isEmpty as a Kotlin property with a getter. ApiContainerEntity declares isEmpty() as a function, so the property cannot override it, and the class probably does not compile against the interface. The SerializedName import also points to an unclear package rather than com.google.gson.annotations. That package is the one StreamApiEntity, RecommendationApiEntity and SongApiEntity are moving to, so Gson would probably not honour the name mapping on elements.

I keep the semantics exactly: isEmpty() stays true when elements is null or when it is an empty list. The doc comment still contrasts this with validate(), which rejects only a missing list. I change the property to a function instead of changing the interface, because the interface is the shared contract that EpisodeListApiEntity also implements. Every caller that reads isEmpty as a property needs a look, since it now has to call isEmpty(). A test should pin down three results: null gives true, an empty list gives true, and a non-empty list gives false.